LogoError dialogs across the code base are built with bare integers like 0, 1, 2 and 3 for the message type and button set. Nobody can tell from a call site whether it is an error, warning or question, or which buttons it shows. The calls should say what they mean so they can be read and checked.

Two LogoError calls in OnlineTestTool pass raw integers. The wrong-BM-device warning uses 2, 0 and the connection-failure message uses 0, 0. The 2 and the 0 in the type position line up with Swing's constants: WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. I'll write JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE there. For the button argument I'll use LogoError.OK in place of 0, which keeps the value the same. The dialogs should then look and behave exactly as they do now.

The same cleanup applies in every caller, not just here. In files that don't yet import JOptionPane, I need to add the import. Where a dialog's return value is checked, such as the import confirmation, it still compares against 1 or, in the wrong-bin-file dialog, against JOptionPane.YES_OPTION. That comparison has to keep matching what display() returns. The main risk is choosing the wrong constant, so each replacement must have the same numeric value as the literal it replaces. A check that the named constants equal the old numbers would catch a mismatch.